Robolectric tests in the app's test suite leak state into one another. Singletons hung off the application, such as the OSS center controller's selection map, outlive a single test's app. So each test that cares has to clear them by hand, and any test that forgets picks up leftovers and fails depending on run order. Every test should start from a clean application without per-test housekeeping.

Right now `PhotoPickerActivityTest.open` calls `MyApplication_.getInstance().ossCenterController.clearSelectMap()` before building the picker intent. Its javadoc admits why: the controller outlives a test's app. `MaterialManagerActivityTest` does the same inline. That patch covers just one field on one controller. Other state reachable through the application singleton probably survives too, and each new test would need to remember its own reset. Sprinkling more such calls would spread the same fragility. Instead I want one JUnit rule that resets the application's singleton state around every test. Each Robolectric test class (picker, material manager, player, login, welcome, download service, the DAO and rest client tests, and others) then declares it as a `@Rule` field.

With the rule in place, the manual `clearSelectMap` calls go away, the `MyApplication_` import is dropped here, and the `open` javadoc loses its caveat. Exactly what the rule must tear down still needs a careful look at the application class. The selection map at least must start empty. A good check is to run a test that leaves picks behind, then the picker test, in the same JVM, and confirm the picker opens with nothing selected, whatever the order.